The tests press the login button by its resource id (login_logining_button). They should press it by its visible label "登录", the way a user finds it. The shop-opening test also goes back before the reply closing the name screen has finished, so it can act on the wrong screen.

Today the login helper in OpenShopTest types the account and password and then clicks login_logining_button by id. The login helpers in StartJobsTest do the same. I want every login step to click the button by its text "登录", so these tests drive the screen as a user would. AccountJobsTest is also moving away from calling LoginApi directly and toward signing in through the screen. That means all three test files should use one way of pressing login. I'm matching on the label and not keeping the id, because the label is what a user actually sees. Probably that lookup still needs a check that it finds exactly one button.

In the shop test, the server's reply to the store name closes the name's screen. The test asserts storeName "王记童装" from server state and then presses back at once. That is a race: the assertion can pass before the app has handled the reply. So I add a waitIdle after the assertion, which lets the name screen close before back runs. With that, back leaves the shop information as the comment says. The test should then show that back lands on the expected screen every time.